The fetch flow does not build: it imports a `Provider2` that is not the flow's output type, and it checks results against the generic `Failure` without type arguments. When it does run, every fetch result without an error stops the stream instead of being passed over. Fetching and retrying need to work again.

Today `createFetchFlow` maps every fetch result to `it.error` and only then filters out nulls. In RxJava 3 a `map` that returns null throws, so the first result without an error (anything the `error` getter does not treat as a failure or throwable) ends the stream before the filter runs. I will filter for a non-null error first and then map with `!!`. The later `.filter { it != null }` becomes redundant but does no harm. Results without errors must still not set loading to true. The comment saying loading turns true even when the pending-retry check drops a failure stays accurate.

The `Failure` check also needs a star projection, since `Failure` is probably `FetchDataResult.Failure<T>`. The `functions.Provider2` import points at the wrong thing: what the function returns is `FetchFlowOutput`. I could rename every use of `Provider2` in the body. Aliasing the import as `Provider2` fixes the type and leaves the rest of the file alone. A test should check three things: a non-error result passes quietly, an error starts exactly one fetch, and a `Failure` result schedules a retry with that same result.